The action bindings on menu items and views check that a weakly held target still exists and then read the reference again before using it. If the target is collected between the check and the use, this can crash with a null pointer. The check and the use should act on the same object.

In MenuItemBinding, applyState tests itemRef.get() != null and then calls itemRef.get() a second time to get the MenuItem. applyStateWithTitle does the same before setTitle. A weak reference can be cleared between those two reads, so the null check doesn't guard the later dereference. The fix is to read the reference once into a local MenuItem and use that local for both the check and the calls. The return value is unchanged: still true when the item is present and false when it has been collected. I could add a try/catch around the calls, but that would hide the bug instead of removing the race.

applyStateWithTitle calls applyState after setting the title, and applyState reads the reference again. If the item is collected in between, the title is set but applyState returns false without changing the state. Nothing throws. The same single-read fix belongs in ViewActionBinding, ActionBinding.notifyListener and ViewClickListener. A test should show that a cleared reference returns false without an exception and that a live reference has its title and state applied.